When a book opens in the reader, the book's details never reach the screen. The toolbar and catalogue keep no title, and the auto-unlock switch and paragraph-comment setting don't reflect the book or stored preference. Opening a book should apply these straight away.

In the fragment's subscription setup, `mViewModel.book` is observed on the main thread, but its `doOnNext` is empty, so every book-and-extension emission is dropped. The handling already exists in `EnsureSubscribeBookLambda`: it sets the toolbar and catalogue titles, the auto-unlock switch, the paragraph-comment toggle and badges, the reader language, and the chapter to open when none was requested. It just is never called. I'll call it from `doOnNext` with the value cast to `app.model.BookAndExtension`, the same pattern the catalog and page-state subscriptions use.

That lambda has to compile against the current fragment. That means renaming fields to `readerMenu`, `readerToolbar`, `catalogTitle`, `settingsModel`, `mChapterId` and `autoSubscribe`. The type-based EPUB, font and layout logic gets commented out because `Book` has no type. It also relies on `chapterEndDrawable` being reachable, so that field becomes internal. `PageView` reads counts from `paragraphComments`.

The book may be emitted before the fragment subscribes. So `bookInfoSubject` becomes a `BehaviorSubject` in `BookReaderViewModel`, so that a late subscriber still gets the last value. This probably feeds `book`, which still needs a check.

A test should open a locked chapter and check that its page is set up correctly. It should also check that switching to Night then recolours that page's purchase view so it stays readable.